The game view that draws the rocket, the five fuel items and the user's dashed trail guards its parameters and bitmaps with calls to a helper class, za.i_2, whose single-letter methods (e, b) say nothing about what they check. A reader has to look up the helper to learn that these are null checks. The same pattern runs through the sticker, balloon, adapter and action classes. I want this view to use the standard Kotlin runtime null checks, like the rest of the code base, so that each guard says plainly what it verifies. Behaviour must stay the same.

At the moment every entry point in RocketFuelView starts with a call like za.i_2.e("context", context). It appears in the constructor, onTouchEvent, onDraw and the four AnimatorListener callbacks. Before each drawBitmap call in onDraw, the nullable bitmap fields are passed through za.i_2.b(...). Those fields are itemBitmap, loaded into the locals bitmap1 to bitmap5, plus backgroundBitmap and rocketBitmap. From how they are used, e probably checks that a named parameter is not null and b checks that a value is not null. The names do not say so, and that is the whole problem. Anyone reading onDraw sees b(bitmap5) and has to go to the helper to find out it is a guard.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullParameter, and the b calls become checkNotNull. The project already leans on the Kotlin runtime in other classes. Other candidates include Objects.requireNonNull, plain if-null throws, or simply renaming the helper's methods. Intrinsics is better than all of them because it gives one vocabulary everywhere. The sibling classes get the same treatment: checkNotNullExpressionValue replaces d in ArrowBalloonView, and areEqual replaces a in ItemListAdapter.setItems. A rename would leave a second, local copy of the same idea. requireNonNull would also change the exception type and message in ways I would rather not audit.

The one real trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. For Context, MotionEvent, Canvas and Animator, a swapped call would not compile, because the second parameter is a String. Any place where the checked value is itself a String would compile silently with the arguments reversed. So I swap each call deliberately, not by search-and-replace. The single-argument b calls map one-to-one. I also keep every check exactly where it is. In DrawableSticker.onTouchMove only stickerView is checked, not event, and it stays that way, so no new failure modes appear. It still needs a look whether Intrinsics throws the same exception type and message as za.i_2. Probably it does, but if any caller or test matches on the message text, that matters.

In this file I add the kotlin.jvm.internal.Intrinsics import alongside the existing ones. Because the calls here were fully qualified as za.i_2.e, there is no za import to remove. In the action classes, za.i_2 is imported and has to be replaced. They also import za.j_2, which stays, so the za package is still needed. Whether za.i_2 has callers left across the project needs a check before anyone thinks about removing it. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the other classes, but I should confirm in the build file.

The comments around the checks carry real information and should stay untouched. Examples are the one about listeners being dropped before cancel in onAnimationEnd, and the one about the transparent ARGB_8888 background in onDraw. Only the guard lines change. The drawing order, matrix setup and touch handling remain as they are.

A test should pin down behaviour, not spelling. Constructing the view with a null context should still fail fast with an error naming "context". Calling onDraw before the bitmaps are built should still fail at the bitmap check instead of deeper inside Canvas. A normal draw after onSizeChanged should render the items, background, trail and rocket with no exception. For ItemListAdapter, setItems with an equal list should still skip notifyDataSetChanged.